Calling convertViewToBitmap on a view that was never laid out gives no usable bitmap, because the view has no size, so callers must lay it out by hand first. The snapshot should come out at the view's own measured size. Separately, image downloads should give up after a bounded connect and read time instead of hanging indefinitely.

Right now convertViewToBitmap measures the view with UNSPECIFIED specs in both directions and then calls buildDrawingCache. Measuring only records a preferred size. A view that was never laid out still has zero bounds, so its drawing cache is empty or null. The test works around this by calling layout(0, 0, 120, 40) before the conversion. My fix is to lay the view out at its measured width and height when isLaidOut() is false. I skip views that already have a layout because callers who laid them out themselves, or views living in a hierarchy, should keep their real bounds. I also update the comment so it says this.

The test should drop the manual layout call and assert that the bitmap width equals getMeasuredWidth(). That fixes the contract that the snapshot size follows measurement. While I'm in this class, I'm also giving BaseImageDownloader explicit timeouts of 5000 ms for connect and 10000 ms for read, so a stalled download fails instead of blocking the loader.